The app's error logger sits under the android.support.v4.media.session package with the unclear names f_2 and s. Because of that, call sites like the exit dialog in DisconnectClickListener are hard to read. The logger should live in an app-owned package under a name that says what it does, with the same logging behavior.

Today DisconnectClickListener imports f_2 from android.support.v4.media.session. Its exit-dialog code calls f_2.s with the activity's logTag, "showExitDialog", the exception and an empty message, from two nested catch blocks. The helper only forwards to Log.e with the tag, "where: message" and the throwable. Its location and names misdescribe it: it has nothing to do with media sessions, and "f_2.s" tells a reader nothing.

I'm moving the object into a util package and renaming it ErrorLog, with a log function. The argument order and behavior stay exactly the same, so each call site only needs its import and call name swapped. I'm not adding a wrapper or alias, because then two names would exist for one thing. Every other caller has to move too, including DialogButtonListener, FcmTokenUploader and probably more. Otherwise the old import stops compiling. A test should check that ErrorLog.log still emits a single Log.e entry with the tag, the "where: message" text and the throwable.